Tapping a push notification that has no custom content, or whose custom content is not JSON, does not open the app. It should still open the usual screen, just without an alarm type. Only notifications that carry `alarm_type` need to pass it along.

In the receiver's click handling, I build the intent for the chosen class and read the alarm type with `JSONObject.parseObject(customContentString).getString("alarm_type")`. That expression assumes the custom content is always a JSON object. When the string is null, `parseObject` probably returns null, and the `getString` call then throws. When the string is malformed, the parser throws. Either way the exception stops the method before `startActivity`, so the tap does nothing.

I'll wrap only the extraction in a try/catch on `RuntimeException`. That covers both the NPE and the parser's exceptions, and the `alarmid` extra just stays null. I prefer this to adding an explicit null check, because the check would not cover malformed JSON. The intent is still started as before. The test helper should take the custom content as a parameter. A click with null content should still reach `LoginActivity`, and the `"62"` case should still open `AlarmCategoryActivity` with its title.